The student dashboard presenter factory refers to the composite disposable through an unclear type name, `j.d.a0.a`. It appears in the provider field, the constructor, `create` and `newInstance`. The name says nothing about what the object is, and it does not match the RxJava disposable type the presenters work with. The factory should refer to `io.reactivex.disposables.CompositeDisposable` directly. That makes it readable and keeps it consistent with the sibling presenter factories being brought in line in the same way.

Right now `StudentDashboardPresenterFactory` stores a `Provider<j.d.a0.a>`, takes one in its constructor and in the static `create`, and `newInstance` accepts a `j.d.a0.a` that it passes straight into the `StudentDashboardPresenter` constructor. What that type is remains unclear from the name. The presenter is fed this value as its composite disposable, so the intent is plainly RxJava's `CompositeDisposable`. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in all four places. The other factories (PayFee, Batches, StudyMaterial, CreateEvent, FeeRecord) get the same treatment, and using the same form here keeps them uniform.

The wiring itself doesn't change. Field assignment, argument order and the `create`/`newInstance` delegation stay the same; only the type spelling moves. I still need to check that `StudentDashboardPresenter`'s constructor actually declares `CompositeDisposable`, and that the module supplying the provider binds that type. Otherwise the generic `Provider` type won't line up and compilation fails. CreateEvent and FeeRecord also swap `g.a.c_2` for `dagger.internal.Factory`. I should look at whether this factory's `implements` clause has the same problem, though that part of the file needs a separate look. A test only needs to confirm that `newInstance` with a real `CompositeDisposable` builds a presenter, and that `get()` pulls from each provider.